The rule for which order arrows are clickable is written out in full in three places: the intro setup, the end of the event-button handler, and curveDone. The rule is that an up arrow is always enabled and a down arrow is enabled only when its quantity label is not "0". Each copy is a long, hard-to-read expression, and only one of them carries a comment. The three screens should keep behaving exactly as they do now, with the rule stated once, so that any future change to it applies everywhere consistently.

Right now each of the three loops over butns calls setEnabled with the same inline condition. The condition is j%2 == 0, or the JLabel at labels.elementAt(j/2) does not have the text "0". Buttons alternate up/down, so even indices are up arrows and are always enabled. Odd indices are down arrows and depend on the label they share with their pair. The duplication is the only problem. The three copies currently agree, but nothing keeps them that way, and the comment explaining the rule sits only in the curveDone loop.

I'll move the condition into a small package-private boolean method taking the button index, placed next to the up/down handlers, and put the explanatory comment on it. Each loop then just passes j. I could refactor the whole loop into a helper instead. But the loops sit inside different setup sequences and might diverge in range later, so pulling out only the predicate is the smaller, safer step. The inline comment in curveDone goes away because it now lives with the method.

Behaviour must be identical. That includes the j/2 mapping, so the odd index 2k+1 and the even index 2k both map to label k. It also includes the exact string comparison against "0", which means a label with leading spaces or "00" would still count as non-zero. The up/down handlers probably update enablement themselves. They deserve a look, but I'm leaving them as they are. A test should check that every even index returns true, and that an odd index returns false only when its paired label reads "0".